The search fragment registers a scroll-changed listener on its scroll view's tree observer once, when the view is set up, and never unregisters it. The listener can then keep firing while the fragment is stopped, and it is never detached, so the view hierarchy may be held on to. The listener should be active only while the fragment is started, and it should be cleanly detached afterwards.

Today the view setup finds mScrollView and immediately calls addOnScrollChangedListener with mOnScrollChangedListener on its ViewTreeObserver. Nothing ever removes it. I want to pair registration with the fragment's visible lifetime, so I move the add into onStart and do the removal in onStop. I considered removing it in onDestroyView, but by then the view has left the window. A detached view's own tree observer no longer holds the listener, so a remove there would probably miss the one that was actually registered. In onStop the view is still attached, so asking mScrollView for its observer returns the live one. I guard against a null mScrollView and check isAlive() before removing, because calling methods on a dead observer throws.

While I'm in the setup code I also reset mAdapter to null. That way a recreated view doesn't reuse an adapter from a previous view. A test should start and stop the fragment and confirm that scrolling no longer reaches the listener after stop. It should also confirm the listener works again after restart, and that it isn't registered twice.